The dragon fireball code in the strafe-player mixin uses two local variables named `vec3d` and `vec3d2`. These names say nothing about what each vector means, which makes the firing logic harder to read and review. The locals should get names that describe their roles: one is the dragon's rotation vector used to offset the start point, the other is the aim direction toward the target. Behaviour must stay exactly the same. Only readability should improve.

Inside the firing branch of the strafe logic, `method_5828(1.0F)` on the dragon returns a vector that is subtracted from the head part's X and Z to place the fireball's start one unit back along the rotation, as the existing comment says. A second vector is built from `deltaX`, `deltaY` and `deltaZ`, the offsets from that start point to the target's position at mid-height. Its normalized form is passed to the `class_1670` constructor as the fireball's heading. Both locals carry generic type-based names, `vec3d` and `vec3d2`, so a reader has to trace each use to tell the rotation from the aim.

I'll rename the first to `rotation`, which matches the comment about moving back along the rotation vector. I'll rename the second to `direction`, since it is only used once, normalized, as the fireball's travel direction. I'm not going to inline the second vector into the constructor call, and I'm not going to restructure the start computation, because the goal is naming, not logic. Keeping the same `var` declarations and the same order of calls keeps the change purely cosmetic.

Nothing outside this method refers to these locals, so no other code needs to change. The guard conditions, the silent-dragon sound skip and the counter resets stay as they are. No new test is needed beyond confirming that the mixin still compiles and applies. The fireball's spawn position and heading should be unchanged in an existing or manual check.